UpsellFragment fails to build because it reads a session manager field on the upsell view model that no longer exists under that name. The session manager has to stay registered as a lifecycle observer on the fragment, so feature hosting keeps working while the upsell screen is shown.

When it inflates the swimlane section, the fragment builds a SwimlaneSectionBinding with a ConstraintLayout root. It then calls getLifecycle().addObserver with getViewModel().sessionManager.getValue(), cast to FeatureHost. The upsell view model now exposes the lazy holder as sessionManager$delegate, and sibling code follows the same pattern, for example viewModel.context$delegate.getValue() in the paywall mapper. That leaves the old reference dangling. Several other files are being updated for renamed members at the same time (textActionsConfig, getCache, binding), so this is part of one wider alignment.

The fix is only to point at sessionManager$delegate and keep the getValue() call and the FeatureHost cast. I won't add an accessor to the view model; reading the delegate directly matches how context$delegate is read elsewhere. Still to check: that the delegate resolves to an object implementing FeatureHost, because otherwise the cast fails at runtime. A test should confirm that once the view is created, the fragment's lifecycle has that FeatureHost registered as an observer.